In the comment list, a comment without a star rating (xingji null or empty) can show stars from another comment. This happens because the recycled blue rating bar keeps its last value. Such comments should show zero stars so every comment's rating display is accurate.

In the else branch of the binding code, rbBarBlue is made visible and rbBarPrimary is hidden. Then, if data.getXingji() is non-null and non-empty, the bar's rating is set from Float.valueOf. Otherwise the code only logs through L.e. Because RecyclerView reuses item views, a bar that last showed four stars keeps showing four stars for a comment with no rating. The existing comment even says so. The fix is to reset the bar to 0 in the empty branch, so every bind sets the rating explicitly.

I could instead reset the rating at the start of binding, before the branch. Setting it in the else branch keeps the change local and matches the existing structure, so I'll do that. I keep the log and update the comment to match the new behaviour.

A non-numeric xingji would still throw from Float.valueOf. That needs a separate look. rbBarPrimary is hidden in this branch, but whether its own binding path has the same stale-rating issue also needs checking.

A test should bind a view holder with a rated comment, then rebind it with an empty-rated comment, and assert the rating is 0.